The showcase lambda in ContentLambda still takes its showcase state as the unclear type x4.d_2. The showcase functions now expect pellavia.ShowcaseState. ContentLambda should construct and dispatch with that same type so the code compiles and the argument passes through without a mismatched cast.

ContentLambda's kind-4 constructor declares its showcase-state parameter as x4.d_2. Its default case casts the stored value back to x4.d_2 before calling AppUtils.showShowcase. The other files already move the showcase state to pellavia.ShowcaseState, in PellaVia, ShowcaseContainer and the AppUtils bridge. The old type no longer matches showShowcase's parameter, so this cast and the constructor signature have to follow. The javadoc also names the old type when it explains the crossed value/secondary storage, so it gets the new name too.

I change only the type, not the argument order. The constructor stores the state in value and the last d0.f_2 in secondary. The default case casts them back in the same crossed order, and swapping that now would silently break the showcase's content order. Any caller that builds this lambda with an x4.d_2 probably needs a look. A test should check that the kind-4 lambda forwards the state and both content lambdas to showShowcase in the right positions.